The location-fuzzing code in LocationUpdateListener uses meaningless local names (funz, bigb, globZ, globQ) for the random offset bounds and the offsets themselves. That makes it hard to tell which value applies to latitude and which to longitude. Rename them so the intent is obvious, with no change in behaviour.

After removing itself from finder.locationManager, the listener converts the Location to a GeoMath. It then adds a random offset of up to about 200 m. The latitude bound is the constant 0.0017986433. The longitude bound is that constant divided by the cosine of the latitude, so it widens away from the equator. Each bound is multiplied by Math.random() * 2 - 1, which gives a value in [-1, 1). The problem is only the names: bigb is the latitude bound, funz is the longitude bound, globZ is the latitude offset and globQ is the longitude offset. A reader has to trace the arithmetic to work this out.

I'll rename them maxLatOffset, maxLonOffset, latOffset and lonOffset. I'm keeping every expression, the float casts, and the order of the Math.random() calls, so the output distribution stays exactly the same. I'm not pulling the constant out into a named field, because that goes beyond a pure rename. The existing comment already explains the latitude-60 case. Since behaviour doesn't change, the existing tests should still pass. If there is a test for this, it should check that the latitude offset stays within ±0.0017986433 and the longitude offset within the cosine-scaled bound.